The session's route state cannot be handed to the shared event-logging base as its route-state type, so the logger cannot ask whether a route is held, which route index is current, or whether trip data should be withheld while the session navigates no route.

RouteState already tracks what the session's events carry: route extras, index, label, token hashes, step start point and travel mode. It exposes isValid(), which the doc ties to holding a route, and routeIndex(). But it is a standalone final class, so the logger base (vl.ac) has no view of it. Making RouteState extend vl.f fits better than writing a separate adapter around it. The state stays in one object, and EventLogger can pass the same instance it already holds.

The overrides only delegate. a() forwards to isValid() and b() to routeIndex(). g() returns !isNavigating(), so trip data is held back whenever no route is being navigated. I still need to confirm that the vl.f contract means exactly these things, and that extending it does not clash with the existing constructor or fields.

A test should check three things. a() follows validity before and after a route is set. b() tracks routeIndex. g() flips as navigation starts and stops.